On Android 13 and later, the two result handlers for the album picker read the returned album through a generic parcelable helper. Its name mirrors the framework's intent method and does not say that it reads an album. The album read should be clearly album-specific and give the same result as the older-Android path.

Both result callbacks in GalleryVaultActivityHandler key the extra by AlbumModel::class.java.name. When Build.VERSION.SDK_INT >= 33, they call ParcelableUtils.getParcelableExtra and cast the result only to Parcelable?. Otherwise they call the deprecated it.getParcelableExtra<Parcelable> and narrow the result with as? AlbumModel. So on the newer branch, the caller relies on the helper alone to return an AlbumModel. The helper's generic name, which matches the Intent API, hides that assumption and makes it easy to confuse with the framework call.

I will give the helper in ParcelableUtils an album-specific name, readAlbumExtra, and point both call sites at it. The two call sites are identical, so I could fold them into one local function. I am leaving that for now to keep this change small. I still need to check ParcelableUtils for any other callers of the old name. A test should confirm three things: an intent carrying an AlbumModel under that key returns the same album on both SDK branches, a missing extra gives null, and an extra of another parcelable type does not come back as an album.